When hideCancelButton() is called on the device password dialog before the dialog is shown, the cancel button still appears. Users can then skip setting a password in a flow where one is mandatory. The cancel button should stay hidden no matter when the method is called.

Right now hideCancelButton() only sets mCancelBtn to GONE if mCancelBtn is non-null. mCancelBtn is looked up with findViewById during dialog setup, and that setup then unconditionally makes it VISIBLE. So a caller that hides the button before the view exists gets a silent no-op, and the button shows anyway. A caller that hides it too early but after a lookup could probably also have it forced back to VISIBLE if setup runs again.

I'll record the intent in a boolean field, mCancelHidden, and have setup pick visibility from it, GONE when set and VISIBLE otherwise. hideCancelButton() keeps its direct update for the case where the button already exists. I prefer this to asking callers to call after show(), because that ordering is easy to get wrong.

A test should cover three cases. Calling hide before show leaves the button GONE. Calling it after show also hides it. Never calling it leaves the button VISIBLE.